In the object list adapter, the boolean that decides the share button's icon and opacity is named `ignored`. What it actually records is whether the object is shared with the current hub. The misleading name makes the code hard to read and easy to break, so it should be named for what it means. The behaviour should not change.

When the row is not loading, the adapter computes `obj.sharedHubIds.contains(hubId)` and stores it in a local called `ignored`. That value selects `ic_share_acc` over `ic_share`, and it sets the alpha to 255 instead of 75. The nearby comment already says shared rows are fully opaque, so the name contradicts both the comment and the data it reads. I'll rename the local to `shared` at its declaration and at both uses. Rewriting the expression or pulling it into a helper isn't needed, because the logic is correct and only the name misleads. The ternaries, the alpha values, the visibility toggles and the progressbar branch all stay exactly as they are.

The same cleanup applies elsewhere in the codebase. In the message list adapter, the online-status result is held in `isVisible`. In the add-tracker activity and the IMEI step fragment, the `onAnswer` parameter is called `isLoading`, although it means the user confirmed. Those get renamed too. Nothing behavioural should shift. A test would only pin that a shared object shows the accented icon at alpha 255 and an unshared one shows the plain icon at 75.